Cancelling a firmware upload while it is still getting started can leave the OTA service in a bad state. If a cancel lands while the service is querying the device for a resume position, the staging task carries on, erases the staged image and computes block counts from an image that is no longer there. Pausing is also sluggish, because a paused transfer sits out the full write timeout before it re-checks its state. A cancel should cleanly stop an upload at any point, and a pause should be noticed promptly.

Right now startImageUpload loads imageBytes, resets blockIndex, takes the wake lock and starts the staging thread, but it never moves state off Idle. So a cancel that arrives during the resume-position queries can't be told apart from "nothing started". Cancel probably clears imageBytes, which means getBlockCount then reads imageBytes.length and can throw a null pointer. My plan is to set state to Pending as soon as an upload begins. After the queries, and before the erase-or-resume decision, I'll check under lock whether state has gone back to Idle and return early if it has. The wake lock release in the task's finally block still runs on that path. getBlockCount will read imageBytes into a local once and return 0 when it's null, so the check and the length come from the same array.

For pause, the write loop calls lock.wait(TIMEOUT_MS). I'll make it wait only waitTime while the state is Paused. The elapsed check is still against TIMEOUT_MS, so a short paused wait won't be reported as write_timeout. Tests should cover three things: a cancel during the queries never erases the image, getBlockCount returns 0 after cancel, and a paused transfer resumes without a timeout failure.